In the community search results adapter, the view holder keeps its bound search result in a field named as if it were a person record. The name misleads anyone reading or extending the code. The field should be named for the community item it actually holds.

HomeListSearchCommunityAdapter binds SearchCommunityResponse items. Its view holder stores the current item in a private field called peopleItem, and bindView assigns it before filling txtNamesc and txtAlamatsc. The name looks carried over from a people-list adapter and suggests the wrong data type. I am renaming the field to communityItem so it matches the type it holds. Because it is private, the rename only affects this class, meaning the declaration and the assignment in bindView, plus any other reads inside the holder, which I still need to check.

The view holder class is also called PeopleViewHolder, which is just as misleading. Renaming it would reach further, into onCreateViewHolder and onBindViewHolder, so I am leaving it alone for now and handling only the field. Behaviour does not change. There is nothing new for a test to pin down beyond the adapter still compiling and binding names and addresses as it does today.